A match saved part-way through does not come back as it was. After loading, the score, wickets lost, the target being chased, which side is bowling, the number of overs in the match and a pending free hit are lost or reset. The striker, non-striker, bowler, overs, balls and extras are also taken from old game-wide fields that the scorer no longer keeps up to date. A saved match should resume exactly where it stopped, with the same innings state, teams and match length. Every saved value should also read back into its own field.

SaveState copies the scorer's state into a snapshot with copyFrom, puts it back with copyTo, and streams it through GameCanvas in save() and read(). Much of the innings state it handles comes from statics on Game2: homeTeam, awayTeam, strikerIndex, nonStrikerIndex, bowlerIndex, oversPlayed, ballsPlayed and extrasCount. The scorer now lives in TurnController. It tracks the striker as currentSlot, the non-striker as targetSlot and the bowler as bowlerIdx, and it keeps overs, ballIndex, extras and battingTeam itself. The two sides are Game2.teamHuman and Game2.teamCpu. So the snapshot copies fields that play never updates, and on load it writes into fields that play never reads.

Some of the state needed to resume a match is not saved at all. TurnController holds totalRuns, wicketsLost, target, bowlingTeam and freeHit, and the length of the match sits in Game2.budget. Without these, a loaded innings restarts from zero runs with no target. A free hit that was owed disappears, and the over limit is whatever happens to be in Game2.budget at the time.

I plan to repoint the existing snapshot fields at their live sources rather than add a second set. The save format keeps homeTeam, strikerIndex, oversPlayed and the rest. Only where they are filled from and restored to changes. In copyTo I still set Game2.battingTeam as well as controller.battingTeam, and Game2.bowlingTeam as well as controller.bowlingTeam. Other code probably still reads the Game2 copies, and I would rather keep both in step than find every reader now.

I'll add six fields for the missing state: totalRuns, wicketsLost, target, bowlingTeam, overLimit (taken from Game2.budget) and freeHit. They go last in both read() and save(), right after active, in the same order in each. The five ints and the boolean must match between reader and writer, or every later value shifts. The initialiser also has to count them in byteSize: 5 × 4 bytes for the ints and one byte for freeHit, on top of the existing byte for active. bowlingTeam starts at -1, meaning no side is bowling yet, and the rest start at zero or false. Appending fields changes the stream layout, so snapshots written before this probably won't read back correctly. Whether old saves need handling still needs a look.

One trap: copyFrom now takes strikerIndex and nonStrikerIndex from controller.currentSlot and controller.targetSlot. TurnLog also has fields named currentSlot and targetSlot. Those belong to the log, not the scorer, and must not be mixed up with them.

The test should build a TurnLog and a TurnController and give every field a distinct value, so that a value read into the wrong place is caught. That covers the log's slots, entries and order, the scorer's counters and new innings fields, its time arrays and boolean switches, plus Game2.teamHuman, teamCpu, budget and roundLimit. It should then copy, save into a buffer, clear the statics, read into a fresh SaveState and copy back, and assert that every field matches the original. A second test should recreate the game activity from its Bundle and check that a match continues from the same point.